The virtual GPS service misbehaves in several ways. Starting it a second time fails, because the existing timer task cannot be scheduled again, and each start opens another database handle. When a simulated route finishes, the tick that rewinds it has no point, yet still tries to record one. NMEA sentences are recorded even when NMEA logging is off. Buffer writer threads can race with the next swap or with the final save at shutdown, and the database is never closed. The notification also needs to work when targeting API 31. The service should behave the same way the real logging services do.

Today recordPoint fills one of two workout lists and swaps them every 12 records. It then hands the full list to a fresh thread that writes it out and clears it. Those threads are plain locals, so nothing can wait on them. recordNmea does the same with a threshold of 20 and keeps its threads in nmeaFatherThread and nmeaSonThread, but nothing joins them either. If a slow write is still running when the next swap comes back to that list, new records land in a list that is being iterated and then cleared. Records can be lost, or a ConcurrentModificationException can be thrown. onDestroy has the same race: saveToDatabase can run while a writer still holds a list, and the database is never closed afterwards.

I'll keep the workout threads in new fields, workoutFatherThread and workoutSonThread. At each swap I join the thread that owns the list about to become active, and only for as long as it is still alive. In onDestroy I join all four writer threads before saveToDatabase, then close database and dbHelper. The sibling logging services currently join with a 1000 ms limit, and I'm changing them to unbounded joins as well. A bounded join can return while the writer is still reading, which is exactly the case I need to exclude. Locking every list access would be more invasive than blocking the rare swap that finds the previous write still running. The cost is that a slow write stalls the timer thread at a swap, or the main thread in onDestroy. An InterruptedException is printed and the service carries on.

A second onStartCommand currently creates another helper and another Timer. It then schedules the same timerTask instance again, and Timer rejects that with IllegalStateException. The old timer is also never cancelled. Now I create the helper only when dbHelper is null, so the one handle onDestroy closes is the only one. I cancel any existing timer, and I schedule a new TimerTask that simply delegates to timerTask.run(). Wrapping keeps the shared timerTask field as the logic holder and avoids rebuilding it on every start.

In the tick, when a route reaches its end it is rewound with setIndex(0) and p stays null. The code after the switch still goes on to compute distances and record the point, which probably dereferences null. I'll return early when p is null, so that tick records nothing. The tick also calls recordNmea unconditionally, so I'll guard it with logNmea. Since recordNmea also advances logTime, the comment about two intervals per tick now holds only when NMEA is logged, and I'll update it to say so. The notification's PendingIntent additionally needs FLAG_IMMUTABLE for API 31 and above.

The same writer-thread handling has to land in the other logging services. LogServicePro and LogServicePro_api24 need stored workout threads, joins at the swap, and unbounded joins before their final flush, which must move to after the joins. The saveBuffers comment also has to be updated to describe that ordering.

The tests run the service under Robolectric with a 60 s interval, so only the first tick fires during a test. With bLogNMEA false, that tick should broadcast exactly one ACTION_GPS_gpslogger_virtual and no ACTION_NMEA_gpslogger_virtual. A second startCommand should leave a different timer in place, and scheduling onto the first timer should throw IllegalStateException, which shows it was cancelled. A RouteSimulator check should confirm that getSpeed returns 0 at indices outside its waypoints, -1 and 17. Tests should also cancel the timer afterwards.